The `ImageView.loadImage` extension only lets callers set one placeholder image, and that same drawable is used for both loading and failure. Callers need to be able to show a different image when loading fails, while existing call sites keep working as they do now.

Right now `loadImage` takes a URL and an optional placeholder. With no placeholder it calls `MyGlide.showBigImage`. With a placeholder it calls `MyGlide.showListBigImage(context, url, this, placeholder)`, which probably uses that same id for the error image too. There is no way to ask for a separate error drawable. I'd rather not add another wrapper method to MyGlide just for this, so I'm going to build the request directly with `Glide.with(context).load(url).placeholder(placeholder).error(error).centerCrop().into(this)`. I'm assuming `centerCrop` matches what `showListBigImage` does, but I still need to check that helper, including any transition or caching options it applies.

The new `error` parameter defaults to `placeholder`, so every existing call behaves the same as long as my assumption about MyGlide holds. The plain `showBigImage` path is still taken when both placeholder and error are 0. If a caller passes only an error id, the placeholder is 0, and I need to confirm that Glide treats a 0 resource id as "no placeholder" and not as an invalid resource. A test should cover three cases: the default call, a placeholder on its own, and an error id that differs from the placeholder, where a failed load should show the error drawable.